Shared helpers such as SpUtils, DensityUtils, ImageLoader2, MoneyUtils and ServerConfigUtil are imported from many different packages across modules. Each screen points at its own copy or namespace, and grade icons are handled by differently named helpers. All call sites should use one common utility and network package, so the same helper is used everywhere.

HomeFragment currently pulls DensityUtils, ImageLoader2, MoneyUtils, ServerConfigUtil, SpUtils and RankIconLoader from app.module.base.util, while AppConfig stays under that package. Other screens import the same helpers from several other namespaces, including app.core.common.util, app.shared.base.util, app.config.base.utils and com.galbevo.commonbase.util. The grade-icon code is split too. Here the call is RankIconLoader.INSTANCE.loadRankIcon. The partner detail screen calls BuddyGradeUtils.showGrade. The plan is to move every consumer onto app.config.util and app.config.network, and to fold grade handling into GradeIconHelper. In this file that means switching the imports and calling GradeIconHelper.INSTANCE.loadRankIcon with the same arguments.

I am changing import paths and leaving call logic alone. Keeping the API means each file needs only minimal edits. A few renames come along with it (RankIconLoader, BuddyGradeUtils, LogUtils, PreferenceUtils and ResponseUtils), so any remaining uses of the old names across the project still need finding. I am leaving AppConfig's import as it is, since nothing here shows it moved. Because Java call sites use INSTANCE, GradeIconHelper must be a Kotlin object that exposes both loadRankIcon and showGrade. A build of every module is the main check. A small test could confirm that loadRankIcon still sets the expected icon for a given grade.